FileStore creates its files with world-readable and world-writeable modes. Those modes are deprecated, and newer Android releases reject them at file creation, so writes and truncations can fail. Files should be created privately to the app so storage keeps working on current devices.

Today openFileForWrite, writeFile and truncateFile all call context.openFileOutput with Context.MODE_WORLD_READABLE plus Context.MODE_WORLD_WRITEABLE. They combine the flags with addition rather than a bitwise OR, which works only because the bits happen not to overlap. Those modes are deprecated, and on recent platform versions openFileOutput refuses them. Every write path here therefore depends on something the OS no longer allows. I'll switch all three call sites to Context.MODE_PRIVATE. That replaces the whole flag expression and also removes the odd addition. I'm not adding MODE_APPEND, because writeFile and truncateFile are meant to overwrite the file.

Anything that reads these files from outside the app's own process, such as another app or a shell tool, probably loses access. Such readers still need a look, and may need a content provider or a file-sharing path instead. Files that already exist keep their old permissions until they are rewritten. A test should open, write and truncate a key, then check that the content reads back correctly, and that truncation leaves an empty file, without an exception on a current API level.